Label themes fail when an entry's LabelProperties names its label column by index instead of by name. If setLabelColumn is given an integer, looking up a label through IndividualValueLabelTheme or RangedLabelTheme throws a ClassCastException instead of producing text. Another label-building path has the same problem. LabelProperties accepts either form, so themes should accept both. An index should label the feature with the value of that column, exactly as if the column's name had been given. A feature whose first column is "Alpha" should be labelled "Alpha" when the entry uses index 0.

Today every place that builds label text takes lp.getLabelColumn() and casts it straight to String before passing it to buildLabelText. In IndividualValueLabelTheme the code even carries a comment saying an Integer label column fails there with a ClassCastException. RangedLabelTheme does the same cast twice. It does it once when it caches labelColumnIndex: -1 means not yet looked up, -2 means the matched group has no label column, and otherwise the name goes through ti.getColumnIndex. It does it again when it builds the text. A third class does the same cast in its lookup. Because LabelProperties stores the column as an Object, an Integer is legal there but crashes every theme.

I could change buildLabelText to take an Object and resolve it inside. That would widen a shared signature and spread the type check into code that today only handles names. It is simpler to convert at each call site. When the value is an Integer, I pass ti.getColumnName(index). Otherwise I cast to String as before, so name-based entries keep the same path. In RangedLabelTheme the cached index also has to accept either form. I'll route it through a small resolveColumnIndex helper that calls getColumnIndex for a name and uses the integer directly for an index. That helper still has to be written in the class or its base, so I need to check where it fits. The null check stays, so a missing column still gives -2.

For edge cases, a null label column still reaches buildLabelText as null, since the instanceof test is false and casting null is fine. An out-of-range index is left to TableInfo.getColumnName. I haven't checked what that does, so it probably throws.

The test should build a two-column table, NAME and VALUE, with one point feature, Alpha with value 5.0. It then gives both an IndividualValueLabelTheme entry keyed on 5.0 and a RangedLabelTheme entry with bound 10.0 a LabelProperties whose label column is index 0. It asserts that lookup returns "Alpha" for both. This pins down that an index resolves to the column's value rather than throwing or printing the number.